On the create-outlet screen, the back and submit buttons are wired with inline lambdas. Meanwhile, the screen's dedicated click-listener class calls fragment handlers that the Kotlin fragment does not provide. Both buttons should go through that one listener, with back leaving the screen and submit running validation as before.

Right now `initView` attaches lambdas directly. The back button calls `parentFragmentManager.popBackStack()` and the submit button calls the private `validate()`. `CreateOutletClickListener` switches on a handler id and dispatches to `CreateOutletFragment.onFirstButtonClick` and `onSecondButtonClick`, which the fragment does not define as static methods. So that listener and the fragment disagree. I'll have the listener call instance methods on the fragment it holds: `goBack()` for id 0 and `validate()` otherwise. `initView` will pass `CreateOutletClickListener(this, 0)` and `(this, 1)`.

For the listener to reach `validate` from a separate class, it has to lose its `private` modifier. `goBack()` also needs to exist on the fragment and be callable from the listener, presumably wrapping the `popBackStack` call; that still needs a look. The listener sends any id other than 0 to validation, so back must pass 0 and submit can pass any other id. A test should check that back pops the stack and that submitting an empty name still shows the name error first.